The transfer services and the transfer class compare connection states against bare numbers such as -3, -5, -50, 3 and 10. A code comment has to explain what each number means, and the numbers are repeated in several places. Those checks should use named connection-state values instead, so the intent is readable and every place stays consistent. Leftover naming oddities nearby, such as the capitalised parameter LocalFilePath, should be cleaned up too.

Today the state callback in FileTransferService treats state == -3 together with a ConnMsg payload as the reconnect case, and it reads reCount from the message. MutilFileTransferService does the same. FileTransfer.stateChange maps -5, -50 and -3 to connException() and maps 3 and 10 to reConnSuccess(). Nothing ties these values together apart from comments, so a change in the net layer's state codes could quietly break one caller. The net layer already has a ConnStateConstant class. I will import it and compare against RECONN_EXCEPTION in both services, and against RECV_EXCEPTION, SEND_EXCEPTION, RECONN_SUCCESS and CONN_SUCCESS in FileTransfer. This keeps one source of truth. I prefer that to a local enum or private constants, which would just copy the numbers again.

The behaviour has to stay identical. I still need to check that each constant holds the same value as the literal it replaces, because a mismatch would silently reroute reconnects. A test should feed each state code through stateChange and the service callback and assert which path runs. While I am in these files, I will rename the downloadFile parameter to localFilePath and drop the fully qualified DBManeger type, which is already imported.